When a link action opened from the splash screen (such as email verification) fails, the app stays stuck on the splash screen and the user never sees why. The error should be shown to the user, and the app should then carry on with auto-login and open the next screen as usual.

Today SplashViewModel posts a StringError to _errorMessage when the link result is neither a success nor an invalid-credentials result. After that nothing happens. Only the other branch posts _emailVerified, and SplashActivity probably moves on from that observer. On the activity side, nothing observes errorMessage at all. So the failure is silent and the flow stops. I'll make the error branch call checkOnAutoLogin() right after posting the error, so startup continues the same way it would without a link. Invalid credentials still take the emailVerified branch.

In SplashActivity I'll observe viewModel.errorMessage and show a toast through Utils.showToast when the value is a StringError. Other error types are ignored here. The observer is registered before the intent is handled, so it is in place before the link action runs. Because the toast is shown before auto-login opens the next screen, the user still sees it briefly. A test should check two things: a failed, non-invalid-creds result posts the error and triggers auto-login, and an invalid-creds result still posts emailVerified.